Two problems in the recorder screen. First, each time the beauty/face filter is set up again, for example when the preview restarts, a new face renderer is created without the previous one being released, so native resources build up. Second, when a clip ends, its length is taken as the full maximum duration minus the earlier total whenever the screen is about to move on to editing, even if the clip did not actually reach the maximum. Clip durations must reflect the real recorded length. The maximum-duration value should apply only when the recording was really cut off at the limit.

In initFaceU a new FURenderer is assigned to mFURenderer each time, and the old instance is simply overwritten. This method runs again whenever the preview restarts, so the earlier renderer never gets onDestroy called on it. Its native and GL-side state probably lingers. The simplest fix is to destroy the existing renderer, if there is one, right before creating the new one. I won't move teardown elsewhere. Doing it at the point of replacement means every path that re-inits is covered.

The duration problem is in RecorderCallback's record-end handling. When nResult is 1 or more, the clip length is the displayed progress minus lastClipsDuration. If mPendingGotoEdit is set, the displayed value is replaced with maxVideoDuration. But mPendingGotoEdit means "go to edit once stopped", and it can probably be set by other paths, such as the user tapping next mid-clip. In that case the clip is inflated up to the maximum, when the real progress should be used. The one case that really justifies clamping is onGetRecordStatus seeing setProgress return false, which is the progress limit being hit.

So I'll track that condition on its own. I'll add a reachedMax boolean to RecorderCallback, next to lastClipsDuration. It gets set to true exactly where setProgress fails, alongside mPendingGotoEdit. It gets reset to false in onRecordBegin when nResult is 1, where lastClipsDuration is captured. The end handler then clamps on reachedMax instead of mPendingGotoEdit. mPendingGotoEdit keeps its existing role of gating onGetRecordStatus and the navigation. The comment explaining the calculation should mention the maximum being reached, not pending editing. If a begin fails, the flag keeps its old value, but no clip is created from that begin, so this should be harmless. Whether other code sets mPendingGotoEdit still needs a check, but the fix doesn't depend on it.

Tests should cover three cases. A clip that hits the limit should get maxVideoDuration minus the prior total, e.g. 15 and 12.3 giving 2.7. A clip stopped early with pending edit should get progress minus the prior total. A following clip after a max-limited one should not inherit the clamp. For the renderer, calling initFaceU twice should call onDestroy once on the first instance.